The heat pump tracking view model is a plain class with its own coroutine scope, while the other screens' view models share a common base view model. It should join that base class so it behaves like its siblings. Help texts on the tracking screen sometimes contain a phone number, and the screen needs that number pulled out, or nothing when there is none.

Today AerotermiaTrackingViewModel is an open class that extends nothing. Its default coroutineScope comes from CoroutineScopeBuilders.createScope on Dispatchers.IO. Many screens (FAQ, e-mail flow, phone steps, invoice payment) now extend BaseViewModel, so this one should too. I'll make it extend BaseViewModel and build the default scope directly with CoroutineScope(Dispatchers.IO). The constructor parameter stays, so tests can still inject their own scope. I need to check that nothing in BaseViewModel collides with trackingState or showTrackingState, and that subclasses or mocks relying on the open members still compile.

For the phone, a small function returning String? is enough, so the caller can hide the link when the result is null. I'll use a regex: an optional plus sign, a digit, at least seven digits or spaces, then a closing digit. That matches "900 123 456" inside "Llámanos al 900 123 456" and rejects short numbers such as years. Tests should cover a number with spaces, one with a leading plus, text with no number, and text holding only a short digit run.